If the account data screen is closed or recreated, for example on rotation, while the change-password or change-email popup is open, the dialog outlives the activity and Android logs a leaked-window error. Both popups should be dismissed cleanly when the screen goes away.

AccountDataActivity builds two AlertDialogs when it sets up. The email one is kept in the emailDialog field. The password one, passwordPopup, is only a local: its negative button and anything else that holds it can dismiss it, but the activity loses its reference once setup is done. onDestroy only calls super and disposes the CompositeDisposable, so it does nothing with either dialog. A dialog still showing when the activity is torn down keeps its window attached to a dead context, and that is where the leaked-window error comes from.

The least intrusive fix is to keep the password popup in a nullable field next to emailDialog, assigned right after setView. Then in onDestroy I call dismiss on both, before super.onDestroy. Calling dismiss on a dialog that is not showing is harmless, and the safe-call covers a field that was never assigned. A test should rotate or finish the activity while each popup is open and check that no window is leaked.